On the new-promotion screen, once a shop coupon is received, the coupon card should look different from one that can still be taken, and its amount should stay readable on that card. Today the test only checks that the count goes to 2 and the "领取成功" toast appears. It never checks how the card looks before or after. I want the taken state covered, so a regression that draws the same card or gives an unreadable amount fails the build.

Right now the PromoLinksTest case opens the new promotion tab and checks that "阿司匹林肠溶片" is shown. It clicks `couponsView.receiveButton` and waits until `PromoPaths.couponCount` for "shop01" is 2 and the toast reads "领取成功". Nothing looks at the coupon card itself. If the taken and untaken states drew the same background, or put the `tv_num` amount on a colour too close to its own, the test would still pass. I want to check what is actually drawn, not just check view properties. So I render the first row's `coup_lyout` into an ARGB_8888 bitmap. Then I sample a pixel near the corner, at (2, 2), which should fall in the padding and show the card colour.

I put this in one helper that reads the card before the click and again after the toast. Each time it asserts that the contrast from `ColorUtils.calculateContrast` between the amount's current text colour and that background is at least 3.0. The failure message gives both hex colours and the ratio. The helper returns the background, and the test asserts the two values differ. One edge case is a card with no padding, or a rounded corner at (2, 2). Then the sample could hit a transparent pixel of the fresh bitmap instead of the card, and that needs checking against the layout. I also add a `ScreenReport.show` for the taken state so it gets a screenshot like the other tab does.